The string matching utilities have no way to replace only the first occurrence of a substring. Callers need to swap a single exact (case-sensitive, ordinal) match and leave any later matches alone. Null text or an empty search value should return the text unchanged rather than fail.

At present StringMatchUtils only offers comparison helpers: an equality check that ignores case through StringHelper.compare with the invariant code page, and matchesText. Nothing rewrites text. Java's own String.replaceFirst takes a regular expression, so a value with metacharacters such as dots or brackets would be misread. I also want a plain ordinal match, not a culture-aware or case-insensitive one. So I find the first match with indexOf and build the result from the part before it, the new value, and the part after it.

The edge cases come first. If the text is null, or if StringHelper.isNullOrEmpty reports the old value as null or empty, I treat it as no match and return the text as given. An empty old value would otherwise match at index 0. A missing match also returns the text unchanged. A null newValue would be concatenated as the word "null", so callers probably need to be checked for that. Tests should cover:
- a match at the start, middle and end
- only the first of repeated matches being replaced
- case sensitivity
- regex metacharacters in the old value
- null text and empty old value